The oval scan screen's colour callbacks (RollOval3Listener and its siblings) still implement a home-grown ColorFilterProvider and resolve colours through ColorResolver and ColorResourceHolder. Lottie cannot use them directly as dynamic colour-filter callbacks. They should plug straight into Lottie's value-callback API and resolve colours the standard AndroidX way, so the theme colours tint the animations.

Right now RollOval3Listener implements ColorFilterProvider with a no-argument getValue(). That method reads ColorResourceHolder.instance into a local that nothing uses, resolves colorEKYCAnimation through ColorResolver.resolve, and wraps the result in a PorterDuffColorFilter with SRC_ATOP. The provider interface matches no Lottie type, so the callback can't be handed to a Lottie dynamic property. I'll have it implement SimpleLottieValueCallback<ColorFilter> and make getValue take a LottieFrameInfo<ColorFilter>. The argument goes unused because the colour doesn't change from frame to frame. Returning PorterDuffColorFilter still satisfies the interface through the covariant return type. I'm replacing the resolver with ContextCompat.getColor and dropping the dead holder read, since an AndroidX call is the standard way and doesn't need the helper classes.

The same edit goes into the sibling listeners on this fragment: DownloadEvent, BackgroundListener, DisplayListenerImpl, FinalShapeListener, FeedbackColorListener and WhiteOvalListener. Any place that registers these callbacks needs a check that it passes them to Lottie with the colour-filter property. requireContext still throws if the fragment is detached mid-animation, and that behaviour stays as it is. A test should assert that getValue returns an SRC_ATOP filter carrying the resolved colorEKYCAnimation.